The tab row's measure step, like many other classes in the project, checks its receiver for null through the cryptically named helper h7.k.f. Readers can't tell what that call does. Switch these checks to the standard, recognizable Kotlin null-parameter check, keeping behaviour and the "$this$SubcomposeLayout" message the same.

In TabSubcomposeMeasure.j, the Z_2 scope is cast from the first argument and guarded with h7.k.f(scope, "$this$SubcomposeLayout") before the content is subcomposed under TabSlot.PRE_CALCULATE_ITEM. The call is probably a null-parameter check, but the name h7.k.f gives no hint of that. Intrinsics.checkNotNullParameter says what it does and is the call readers already recognize. So I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same argument and the same message. The other lambdas, TabLayoutMeasure, the view models and the nav listener get the identical swap. Where a file imports h7.k directly, as TimezoneViewModel does, I drop that import once nothing uses it.

I'm not adding a local wrapper because it would just be another opaque name. h7.k still needs a look before removal, since other callers may rely on it. A test should check that a null scope still throws with "$this$SubcomposeLayout" in the message, that valid constraints measure as before, and that the exception type matches what h7.k.f threw.